The goods detail experience view can only be loaded by passing an experience object and the selected sku model already serialized as a JSON string. Callers that hold only the goods id, sku id, source and a SkuDataModel need a simpler way to load the experience list, so the selected sku still reaches the tap tracking.

Right now the only setData on GoodsDetailExperienceView takes goodsId, skuId, a GoodsDetailExperience, fromSource and a string named skuDataModelId. It stores that string in mSkuDataModelStr, which goes with the taps, and sets mFromSource. A caller that has a SkuDataModel object has to serialize it itself and pass an experience it may not have. I'll add an overload taking goodsId, skuId, fromSource and a SkuDataModel. It delegates to the existing method with a null experience and the model turned into JSON with fastjson's JSON.toJSONString. All the logic then stays in one place, and I don't duplicate the loading path.

A null model has to map to a null string, not to the text "null", so I guard for it. I still need to check how the existing method behaves when the experience is null. The Javadoc above suggests it then loads from goodsId or the page context. A test should pin down that a null model leaves mSkuDataModelStr null, and that a non-null model stores its JSON.